On the main menu, the play and close buttons still react to taps while they are hidden. Tapping where they would be starts the game or quits the app, though nothing is drawn there. Hidden buttons should ignore taps. Also, the BACK command only returns to the menu from the help screen. From settings and other sub-screens it quits the midlet, which hits Asha users hardest. BACK should return to the menu from any sub-screen and exit only from the menu itself.

In pointerPressed, the play-button hit test and the close-button hit test each check screenState == stateMenu. They ignore whether the overlay is showing, so a tap in an invisible rectangle still launches the game or ends the midlet. The close-button branch runs after the other tap handling. A tap that has just closed settings is tested there too, so it can fall through into an exit. The fix is to add MenuCanvas.overlayVisible to both conditions. I prefer that over moving the buttons or changing paint, because the flag already says whether they are on screen. The Asha 501 exclusion on the close button stays as it is.

For BACK, commandAction calls keyPressed(-7) only when screenState == stateHelp, and exits otherwise. I will invert the check to screenState != stateMenu. I keep keyPressed(-7) so each screen still does its own leaving work, then force screenState = stateMenu in case -7 does not reset it on every screen. On the menu, BACK still calls midpStop. Tests should cover these cases: a tap on a hidden close or play button changes nothing; BACK from settings gives state 0 and the midlet keeps running, including on the Asha profile; BACK from the menu ends the midlet.